In AlphaImg.load, the local variable that holds the loaded alpha mask is named `image`. That name is easy to mix up with `img`, the main image, so the size check and the setAlpha call are hard to read. The variable should be named for what it holds. The same loader in the alphablit2 applet has the same problem and should match. Behavior should not change.

Right now load fetches the main picture into the field `img` and the mask into a local called `image`. It then compares `img.width`/`img.height` against `image.width`/`image.height` and passes `image.pixels` to setAlpha. Nothing is broken. The trouble is that `img` and `image` look almost the same, and the reader has to work out which one is the mask. The comment about keeping only the low byte also refers to the alpha pixels, so calling the local `alpha` makes the code match it. I rename the local to `alpha` everywhere it is used. I keep the field `img`, since other members probably refer to it and renaming it would spread the change further.

The nested loader inside alphablit2 has the same `image` local and the same check. I rename it the same way so the two copies stay in step. This is a rename within a method, so the equal-size check, the `area` calculation and the IllegalArgumentException message stay as they are. No new test is needed. The existing behavior still holds: matching sizes set `area` and the alpha values, and mismatched sizes throw.